HomeFragment calls the AWS Lambda manager and requests permissions using bare numbers: 8 for the weekly user trips call, 18 for the car setup call, and 111 for the location permission request. Readers can't tell what these numbers mean, and they can silently drift from their definitions elsewhere. Replace them with the project's existing named identifiers so the intent is readable. Behaviour must not change.

Right now HomeFragment passes raw integers as the Lambda selector to AwsLambdaManager.AwsCallAsync: 8 when fetching trips for the week starting on the logged monday, and 18 in both branches of the car setup call, whether or not a callback is supplied. It also calls askPermissions(111) after a refresh when location permission is missing. Nothing at these call sites says which function or request each number picks, and a renumbering elsewhere would break them without notice.

Since no other file changes, I'll use names that probably already exist rather than new fields in the fragment: AwsLambdaManager.USER_TRIPS, AwsLambdaManager.CAR_SETUP_USING_HASHMAP and Constants.PERMISSIONS_REQUEST_LOCATION. Before switching, I need to check that they equal 8, 18 and 111. This matters most for the permission code. onRequestPermissionsResult probably matches on the request code, so a different value would quietly skip the location-granted handling. Both car setup branches must use the same constant. A test is mostly about keeping behaviour the same: the trips request still selects the same Lambda, the car setup still goes to the same function with and without a callback, and a denied location permission still reaches the same result handler.